AppUtils has several helpers that only forward to another helper under a different name. checkZipcode and requestZipcodeCheck both open the zipcode dialog, and showErrorToast and showErrorDialog only show a plain toast or alert. Callers split across these names for the same behaviour. Remove the extra names so every call site uses one name per action, with no change in what users see.

In AppUtils, checkZipcode and requestZipcodeCheck both delegate to showZipcodeDialog with the same arguments. showErrorToast only calls showToast, and showErrorDialog only calls showAlert. None of them adds logic, so the extra names just hide that these are the same call. I'm deleting the four wrappers, not marking them deprecated. They are @JvmStatic, so Java callers could also depend on them, and I need to search the whole project, Java included, before removing them. So far I know of these callers: HomeFragment, AddAddressViewModel, ZipcodeValidator and ProductListFragment. Each moves to the direct function with identical arguments.

There is one nullability edge case. showErrorToast took a non-null Context. ProductListFragment passes activity, so I need to check that showToast accepts what that call supplies. showErrorDialog already took a nullable context, the same as HomeFragment passes to showAlert, so that swap should compile as it is. A simple check is that the project builds and the zipcode dialog still opens with the "ValidateZipcode" action string intact.